The start-up update check in the main activity cannot be built as it stands. Its coroutine body is typed against scope, continuation, state and unit classes that the rest of the app does not use. It has to work with the same Kotlin coroutine, lifecycle and Compose state types as its neighbours.

The main screen also needs to create this routine from just the activity and the two states, then start it directly. That call site has no continuation and no prior result to pass in.

The behaviour must stay exactly as it is. The check is launched in the activity's lifecycle scope and the routine returns at once.

LoadDealsRoutine is the suspend body that runs when the main screen starts. In invokeSuspend it rethrows a failed result through ActionArguments.throwOnFailure. It then builds an androidx.room.b_2 loader from dealSource, the constant 4 and configSource, and takes the activity's lifecycle scope. It launches CheckAppUpdateTask there with null context, start 0 and mask 3, and returns Unit without waiting. invoke creates a fresh routine through create, runs invokeSuspend on it with Unit, drops that result and always returns Unit.

The problem is the vocabulary the class is typed in. It extends SuspendLambdaBase and implements TwoArgFunction. It holds StateHandle fields, takes a ContinuationCallback, uses SuspendState.COROUTINE_SUSPENDED and UnitValue, and reaches the scope through LifecycleScopes and ScopeLaunchers. Its collaborators speak kotlin.coroutines.Continuation, MutableState, CoroutineScope and kotlin.Unit. So the type names do not line up, even though the logic is fine. The main screen also wants to build the routine from the activity and two states and call it directly. The only constructor demands a continuation, and the only invokeSuspend demands a result object.

I will retype the class against the real types. It becomes Function2 over the i_2 suspend-lambda base, with MutableState fields, Continuation in the constructor and in create, and CoroutineScope and Continuation casts in invoke. Unit.INSTANCE replaces UnitValue, a_2.COROUTINE_SUSPENDED replaces SuspendState, and LifecycleOwnerKt.getLifecycleScope replaces LifecycleScopes. The launch goes through d0_2.K with the same arguments. The roles of i_2, a_2 and d0_2 are unclear from their names. I still need to confirm that d0_2.K keeps the same parameter order and default mask as the old launcher, so that 3 still means "use the defaults".

I could change the main screen to pass a continuation and Unit itself. I prefer two small conveniences on this class instead. One is a three-argument constructor that delegates with a null continuation. The other is a no-argument invokeSuspend that forwards Unit.INSTANCE. This keeps the call site short and leaves the real entry points unchanged. Unit never counts as a failure, so throwOnFailure passes on that path. The null continuation is only safe if the i_2 base accepts null at construction, which I still need to check. The routine never suspends, because it only launches and returns, so nothing should need to resume it.

Other pieces have to match. CheckAppUpdateTask must exist as a class taking the activity, an update callback and a nullable continuation. The main screen needs a name that refers to this class. androidx.room.b_2 has to satisfy CheckAppUpdateTask's callback parameter, which probably needs a look now that its function interface loses its type argument. The argument order also needs care: the constructor takes dealSource before configSource and assigns both by name, and create passes them in the same order. A swap there would silently feed the wrong state to the loader.

A test should build the routine with the three-argument constructor and call invokeSuspend(). It should check that Unit comes back immediately and that one CheckAppUpdateTask is launched in the activity's lifecycle scope. A second case should pass a failure result to invokeSuspend(Object) and expect a rethrow before any launch. A third should check that create returns a new instance carrying the same activity and the same two states in their proper fields, and that invoke always returns Unit.